There is no check that a password login which the server accepts, but which comes back with no chat account, is handled. The user should see "登录失败，请重试", keep the login button usable, and stay on the password screen so they can try again.

The phone-login tests cover the successful paths, ending in MainTabActivity and the screen finishing. Nothing pins down the case where /1/customer/login answers 200 with only _id and sessionToken, so no chat account comes back with it. The password flow probably goes on to sign in to chat after the customer login. If that step fails quietly, the user could be left with a disabled tv_login_password button or be sent on half logged in. I still need to read PasswordLoginActivity to confirm what it does with a reply like this. Since I don't plan to change production code, the goal here is a regression test that locks in the wanted behaviour.

The test stubs the login endpoint with that reply through AppTestSupport.answer. It taps tv_password_login on the phone screen and builds the PasswordLoginActivity that was started. It fills et_input_num and et_input_password, then taps tv_login_password. Because the request is asynchronous, it waits with idleUntil for the exact toast text "登录失败，请重试" instead of asserting straight away. It then checks that the button is enabled again and that the activity is not finishing, which together show the user can retry.